The names for "find your views in the root view" have drifted apart across the short-video code. Depending on the class it is initView, attachView, bindView, bindViews, setView or onViewCreated. In the recorder screen, each sub-function is built against the narrow ISubFunc interface and bound through its initView. The panel lifecycle hooks those panels need (create, restart, filter change, show and hide controls, back press, view destroyed) have no common home. I want one consistent naming scheme across presenters and recorder panels, and one shared base for the panels. That makes the panels easier to follow and to extend without touching every implementation.

Right now the recorder activity creates each panel and holds it as an ISubFunc, then calls initView(rootView) on it. That covers NormalModeSubFuncImpl, BeautyController, BeautySubFuncImpl, SenseArSubFunction, the cut-music panel when a session exists, and either MultiShowSubFuncImpl or SongLyricHelper depending on isMultiShowMode(). BaseController already implements ISubFunc and holds a few shared bits. The panel-specific hooks, though, are not collected anywhere the activity can rely on.

I'm giving BaseController no-op defaults for onCreate, onRestart, onFilterChanged(int), showControls, hideControls, setCurrentPage, onBackPressed, onViewDestroyed and a view-binding method, initViews(View). Each panel then overrides only what it uses. The alternative is to put all of these on ISubFunc, but then every implementer must stub every method. I probably can't rely on interface default methods in this codebase. So the activity now types its locals as BaseController and binds views through initViews. Since BaseController is an ISubFunc, controller.addSubFunc keeps accepting the same objects. Which panels get registered stays the same: the cut-music panel and whichever of multi-show or song-lyric is built. The others are still only created and bound.

The main risk is silent breakage. Every class constructed here must actually extend BaseController, or the assignment won't compile. That still needs a check for each of the seven classes. Worse, any class that finds its views in an initView override must move that work into an initViews override. If it doesn't, the base no-op runs and the panel never finds its views, with no compile error. I'll go through each implementation for that. Alongside this, the presenters elsewhere are being renamed to the same convention (initView for inner presenters, attachView for hosts, isHostInvalid instead of isFinishing). Their callers and the comments that mention the old names have to follow.

A test should open the recorder with and without a session, and in multi-show and normal mode. It should confirm that each panel's views are found and that its controls respond. It should also confirm that cut music only appears with a session, and that multi-show and the lyric helper are never both present.